The Parcelable model classes override writeToParcel, createFromParcel and newArray with meaningless parameter names such as p0 and p1. This makes the serialization code harder to read and review. Rename those parameters to descriptive names (parcel, flags, size) across the models so each method says what it handles. Serialization behavior must not change.

In SBSvcTransactionModel, writeToParcel takes p0 and p1 and writes thirteen values to p0: the strings, isVoid as 1 or 0, and two doubles. The call sequence is what matters. The comment above it already warns that a new field must go at the same position in the Parcel constructor. The names p0 and p1 say nothing about what they hold, so a reviewer checking the write order against the read order has to keep translating p0 in their head. I'll rename them to parcel and flags; flags matches the Android Parcelable interface. In the companion creators I'll rename newArray's argument to size. Kotlin matches overrides by signature, not by parameter name, so this needs no change at call sites.

The risk is mistyping while editing a line and accidentally reordering or changing a write, which would silently misalign every field after it. I'll keep each write in its exact place and type and only change the receiver name. The sibling models get the same treatment so the naming is consistent. A round-trip test per model, writing to a Parcel and reading it back, should confirm every field comes back equal, including isVoid and the doubles.